The hardware-wallet send paths for UTXO coins take a dust threshold that callers pass through to the transaction builder, but they give callers no say over the input sequence number. Callers need to choose the nSequence value written on each input, for example to signal replace-by-fee or enable locktime, so that hardware-signed transactions behave like the software-signed ones.

Today the single-send branch, which takes the destination, amount, fee and a dust value, builds PubUtxo entries for the selected coins and calls BtcTx.prepare with the own address and dust = dust. It then hands the unsigned transaction to review, and only after that to HwConfirmSheet for device signing. The coin-selection variant, which takes coins, prevOf, legacy and notEnough, also accepts a dust parameter and forwards it, together with sel.feeSats, into that branch. So dust is the only policy knob these entry points expose. The sequence number is whatever prepare uses by default, and a caller cannot pick RBF or a non-final sequence for hardware-signed sends.

I am replacing the dust parameter with a sequence: Long in both functions and forwarding it as sequence = sequence to BtcTx.prepare. I could add sequence next to dust instead, but I am dropping dust from these signatures. That only works if prepare has a dust default or now works it out itself, which I need to check. Every caller of these two functions has to change to pass a sequence instead of dust. A test should check that the sequence passed in shows up on every input of the unsigned transaction, and that change and dust handling in prepare still behave as they did before.